The view binding classes find their child views through an unclear helper, e4.b_2.a, and cast each result by hand. That makes the binding code hard to read and ties it to a utility with no clear meaning. The lookups should go through the standard AndroidX view binding lookup. Binding behaviour must stay the same, including the missing-view handling.

In RefreshListBinding, the bind method fetches three views in turn: refreshLayout, recyclerView, and toolbar, the last one under IdRes.listToolbar. Each is fetched with e4.b_2.a(rootView, id) and an explicit cast. A null result breaks out of the missingId block. I want these lookups to use ViewBindings.findChildViewById. Its generic return type is inferred from the variable, so the explicit casts are no longer needed. The same swap goes into CountryDialogBinding and probably the other bindings that use this helper, so the pattern stays the same across the codebase.

The control flow stays as it is: id is still set before each lookup, and a null still breaks to the missing-view path. The type check also behaves the same, because a view of the wrong type still fails with ClassCastException at the assignment. I need to add the androidx.viewbinding.ViewBindings import and make sure the viewbinding dependency is available. A test should check that binding a full layout fills all three fields, and that a layout missing any of the three ids still goes to the missing-view failure.